When the vaporize TNT goes off, the fluid-clearing sphere is lopsided. Fluid on the positive X, Y and Z edges at offset 12 is left behind, while the matching blocks on the negative side are cleared. The cleared region should be symmetric around the explosion point.

The primed vaporize TNT entity runs its explosion and then walks three nested loops over offX, offY and offZ. Each loop runs from -12 while the value is strictly less than 12, and each position's distance from the centre is computed with Math.sqrt. Because the upper bound is exclusive, offset +12 is never visited on any axis, but -12 is. The comment says the loops should cover a sphere of radius 12, so the fix is to make the upper bound inclusive on all three axes. That gives offsets -12 through 12, which is symmetric.

I could instead shift the lower bound to -11, but that would shrink the cleared area and still not cover radius 12. The distance value goes on to the check that decides which positions are cleared, and that check needs a look to confirm it allows a distance of exactly 12. Otherwise the new +12 axis points may still be skipped. A test should place fluid at +12 and at -12 on each axis and check that both are removed.